When the tree configuration lists more than one tree, every generated tree file should use that tree's own configured label field and key. Today a second tree, such as one labelled by creator, probably shows the first tree's labels instead. Each tree file has to show its own labels and the right ids, or the extra tree is useless.

After a power is added, the action rewrites the tree XML files described in WEB-INF/classes/treeConfig.xml. Each tree entry names an xmlName, a primaryKey, a name field and a parent field. I suspect the writer does not read those settings fresh for each tree. It probably keeps per-tree state, such as the label column or the collected items, in something shared across the loop, so later trees reuse the first tree's labels. This is the same kind of shared-state slip as the instance-level resultList in BaseDaoImpl.findAll. I still need to confirm where the state lives. The fix is to resolve each tree's fields and build its items locally on every pass, rather than special-casing extra trees.

The test should pin this down without a fixture file. It should append a "creators" tree (tfid key, createBy label, parentId parent) to the live config and restore the original in a finally block. It then logs in as frank and adds System, with Users and Roles under it. Finally it reads TreeXml/creators.xml and asserts there is no "System" text, and that each of the three ids appears as an item labelled 'frank'.